On the change-phone-number screen, pressing "next" on the new-number verification step does not reliably check the number the user just typed, and the app stays silent when the verification request fails at the network level. The number should be validated as entered, and a network-failure message shown.

In the click handler for the next button, only verify_code is read from its field right before validation. The check with CommonMethod.isNullOrEmpty(phone_number) runs against whatever phone_number held before the click. That value was probably set earlier, for example when the code was sent, so an edited or cleared rePhoneMunEdit is not reflected. I read phone_number from shareView.rePhoneMunEdit, trimmed, right alongside verify_code, so validation and the request use the number on screen. Pulling it at click time is simpler than wiring a text-change listener.

In the response callback, the inner branch shows parameters.getMessage() when the server reports a problem. The outer condition has no else, so a failed request only cancels bkProgressDialog and the user sees nothing. I add an else that shows "网络请求失败，请稍后重试！" and leave bkProgressDialog.cancel() after the branch so it still runs on every path. A test should check that an edited number is the one validated, and that a failed request shows the toast and still dismisses the dialog.